Correcting pole figures with a defocus function file does not work on non-Windows systems. The browse button next to the defocus options triggers the wrong action, and several file paths are built with Windows backslashes. Choosing a defocus function file, correcting with it, viewing it and plotting its profile should all work.

Right now `browseButton` gets a `CubicCalcAction` as its listener. It sits near the "Make defocus function files by TXT2" label, so clicking it runs a cubic calculation. It does not open a chooser for the defocus file. The listener meant for it is probably `DoActionListener`, and that needs a quick check. Further down, the auto-save check builds `homeDir + "\\CTR\\bin\\CTRODFauto.jar"`. On a Unix filesystem that is one odd file name, so `f.exists()` is always false. The jar is also spelled with a lowercase "auto", which a case-sensitive filesystem will not match to `CTRODFAuto.jar`. I will use forward slashes, which Java accepts on Windows too, and fix the case.

The same backslash joins appear in `DefocusGraph` and `FileDataAllRead`. Separately, `DefocusGraphdisp` and `LaunchFileListener` wrap paths in literal quote characters. Those arguments go as an array, so they probably never pass through a shell. The quotes then become part of the file name, and I will drop them. A test should cover the whole flow. Choosing the defocus file should show its path in the label. A defocus1 calculation with a 0.5 coefficient should double the counts. The text display and MultiDisp should each receive the bare path.